Several list screens, including ListDemoFragment, each hard-code the full test API address for their list endpoint. Changing the server means finding and editing every copy. The endpoint should come from one shared host setting. These screens should also keep working now that the pullable list base classes use new hook names for loading data, resetting state and creating item holders.

Right now ListDemoFragment builds LIST_URL as a literal string that repeats the full test API address. TestListFragment and TemplateListActivity carry the same literal. A host change would have to be made in each place, and it is easy to miss one. I'll build the URL from the shared host in ApiUrls, ApiUrls.HOST, plus "/test/list". The path stays per screen and the host lives in one place. Putting the URL into ApiConfig or fetching it at request time would be a bigger change than moving this constant needs.

The base list classes rename their hooks. requestList becomes requestData, resetLoadState becomes resetState, and the adapter's createHolder becomes createItemHolder. ListDemoFragment overrides or calls all three, so each has to follow, and the comment in createAdapter that names requestList should change too. The page logic stays as it is: resetListPage still sets page to 0 before resetting state, and the page only advances after a successful response. I still need to check whether this file needs an ApiUrls import, as TemplateListActivity does, and look for other subclasses that use the old names. A test should check that the request goes to the host plus "/test/list", that a refresh asks for page 0, and that list items still inflate.